Saving a meal set without choosing a unit fails. The request never goes out, because the unit field is empty and the save stops before sending. Users should be able to save a set with no unit, and the server should get an empty unit value.

Right now, when AddMealSetActivity builds the save request, it puts MealSet.instance.getUnit_id() into params under "unit_id" as it is. The comment already notes that unit_id is never validated, so it can be null if the user picks no unit. A null field value stops the request before it is sent. So the save silently fails for any set without a unit. The other fields around it, like store_id, foodgroup_id and data, come from places that are probably always filled.

I'm keeping the fix small. When getUnit_id() is null, I send an empty string, and otherwise I send the real value. I'm not adding validation that forces a unit, because a unit looks optional and requiring one would change the behaviour the user sees. I'll update the comment to match. The server probably treats "" as "no unit", but that needs a check. A test should confirm that a null unit gives "unit_id" = "" and the request actually goes out, and that a chosen unit is sent unchanged.